Publishing a cheer with no cover image goes straight to the upload step, although title, address, date and detail are all required first. A new post should also require a cover. Re-submitting an existing post should not, since it keeps the cover it already has. The missing cover should be reported the same way the other missing fields are.

Today checkEmpty looks at the title, address, date and detail in order. It shows a snackBar on llFly for the first empty one. Once those pass it calls getQiniuToken and starts the upload even when file is null, so a brand-new post can go out with no cover. The fix is one more else-if at the end of the chain, after detail and before getQiniuToken. It fires when file is null and isMsgResume is false and shows "请添加封面". Putting it last keeps the rule that only the first missing field is reported. It means the cover complaint appears only once the text fields are filled in.

The isMsgResume exception matters. A re-submit has its own cover and no new local file, so blocking it would wrongly stop edits. The code after getQiniuToken probably already treats a null file that way, but that still needs a look. I also need to update the doc comment. Tests should check four things: a new post with all text but no file shows the cover message and does not request a token. A re-submit with no file goes on to the token request. An earlier empty field still wins over the missing cover. A new post with a file goes on to the token request.